Our SWT UI tests each carry their own small helper for simulating a click: one sets the mouse button and notifies listeners, another notifies and then pumps the event loop, another takes an event type, another assumes a selection. They behave slightly differently, so a test can pass or fail depending on which copy it happens to use. Some events are never followed by a pump of pending UI work. I want one shared way to simulate pressing a control, consistent across the main window, plugin maker, applet editor and effects tab tests. The tests should read the same everywhere and stay easy to maintain.

In MainWindowTest a static click(Control, int) builds an Event, sets button to 1 and calls notifyListeners with the given type. It does not pump the display afterwards. The tests use it in two ways. One drives the AnimatedButton through MouseEnter and MouseUp. The other fires Selection on dialog buttons and the settings toggle check. AppletEditorTest has press(Control), which sends a Selection with a bare Event and then calls AppFixture.pump(). EffectsTabTest has press(Control, int), which also pumps but never sets a button. PluginMakerTest has click(Control), which is Selection plus pump. So there are four copies with three different behaviours. The "right" way to press something depends on which test class you are in.

The fix is to put the helper on AppFixture, which already owns findButton, pump and answerNext. It gets two forms. press(Control) means a Selection. press(Control, int) lets a caller pick MouseDown, MouseUp or MouseEnter. The single version has to be a superset of the old ones. It sets button to 1, because the AnimatedButton path in MainWindowTest relied on that and a listener that checks the button would otherwise ignore the event. It also pumps afterwards, because the other three classes relied on that. Every call site then drops its local helper. Selection calls lose the explicit SWT.Selection argument, and mouse-event calls keep their type. Imports that were only there for the helpers (Event, and SWT where it is no longer referenced) go away.

I also considered keeping each class's helper as a thin forwarder. That would only hide the call behind another name, and AppletEditorTest's press(Shell, String) is the one wrapper that is worth keeping. PluginMakerTest's answerInput builds its own modal-dialog watcher with timerExec and fires OK directly. It goes too, so if any test still needs that behaviour it probably belongs beside answerNext in the fixture. I need to check the remaining PluginMakerTest call sites before removing it.

The new pump is the edge I worry about in MainWindowTest. Before, MouseEnter on the second plugin button was followed immediately by update(). Now pending events drain first, which should only make the hover state more settled. After pressing OK in the project-path dialog or the settings dialog, the tests assert the shell is no longer visible. Pumping before the assertion should not change that. The MouseUp that opens the plugin maker dialog must still leave appletView.dialog visible after the pump. That dialog presumably isn't run modally in the fixture, and I want to confirm that.

The existing tests are the pin. The plugin button opens the maker on the "Second" and then the "First" plugin. The OK button in the project-path dialog closes it. The settings dialog's OK stores name, login and work directory, and Cancel leaves the login at "me". The effects tab build, log and apply buttons still take MouseDown. All of these should pass unchanged against the shared helper.